The per-code read hooks and the version accessor on the object model base classes have names that don't say what they do. The short-value hook is called loadFlagsCode even though it handles any 16-bit group, such as color and line weight, and not only flags. The string hook is loadStringCode, and the post-read hook is finishRead. The version is reached through getVersion in some classes and getDocumentVersion in others. We want one consistent naming scheme across all database objects, so that subclasses like layer records, dimension styles and block references are easier to read, override correctly and keep in step with their base classes.

Right now DbRecord overrides loadFlagsCode to handle group 62, where the sign of the color index decides layer visibility, along with other short-valued codes, and it falls back to super.loadFlagsCode. It overrides finishRead to call restoreVisibility before the base class finishes. It asks getVersion() in several places: when writing group 290 from R14 on, when collecting line weight and plot style properties from R14, when collecting material from V2007, and when filling in the drawing's default plot style during setup. DimStyle does the same kind of version lookup but calls it getDocumentVersion, so the same concept has two names.

The base classes are being renamed. loadFlagsCode becomes readShort, loadStringCode becomes readString, finishRead becomes validate, and the version accessor settles on getDxfVersion. The names now describe the value type being read, and they make clear that the version in question is the DXF document version. I am making this a pure rename rather than keeping deprecated forwarding methods with the old names. With @Override on every subclass method, the compiler flags any override I miss. A forwarder would let a stale override compile and quietly never be called, which in DbRecord would mean the visibility state is never captured.

In this file I rename the readShort override and its super call, and the validate override and its super call. I keep restoreVisibility running before super.validate so the ordering is unchanged. I swap every getVersion() for getDxfVersion(). The R14 and V2007 conditions stay exactly as they are. The sibling classes need the same treatment: DimStyle, BlockRef and BlockRepresentationData for the read hooks, and Entity and DimStyle for the version accessor. Entity also picks up CopyTarget's generic parameter and drops its own getTypeName declaration. I still need to check that every other subclass overriding the old names is updated, since any override left on an old name simply stops compiling.

For tests, reading a layer with a negative group 62 should still produce a hidden layer with the positive color index, and that visibility should survive validate as the initial state. An R14-or-later layer with plotting off should still write group 290. An older version should not gain the plot style or material properties. A layer without a plot style at R14 should still get the drawing default.